The activity no longer builds against the shared dialog library. Its OneButtonTipDialog builder calls and the ChapterMenuView import use names that the library no longer provides. It needs to be brought in line with the library's current API, like the other activities, so the year-list alert still shows and dismisses normally.

In TrueTopicYearListActivity, the alert path builds a OneButtonTipDialog and sets the title and content from the alert. It then calls setButtonText with alert.getButton_name(), passes Dialog::dismiss to setOnButtonClickListener, and ends with show(this). The dialog library's builder has been reworked. The button label is now set through setSureText and the click handler through setListener, and showing tied to the activity goes through showIfActive. ChapterMenuView has also moved into the app.view package. The old calls and the old import therefore no longer compile.

I am renaming the calls one for one rather than writing a local wrapper. SubjectListActivity, EliminateWeakPointsActivity and UserChapterMenusActivity all move to the same names, so matching them keeps the call sites consistent. The title and content setters stay as they are. The rest of the module still needs a look for leftover old names. A check should confirm that the alert still appears with the server-provided button text and closes on tap.